When a refresh of the live room messages fails (msgcode "-1" or any code other than "0"), the messages already on screen are lost. The loaded messages should only be replaced when a successful "0" response arrives with a new page. On failure they should stay in place.

Right now, in the onSuccess callback of the refresh request in LiveRoomFragment, dataList.clear() runs before msgcode is looked at. Only the "0" branch goes on to rebuild the list from the "data" array and hand it to the adapter. So a "-1" reply, which shows the network error toast, still leaves dataList empty. Any other code does the same. The adapter probably still points at that same list, so the next redraw or scroll shows nothing, and the messages the user had are gone.

The fix is to move the clear into the "0" branch, right before the JSONArray is read. Then the list is emptied only when a fresh page is about to replace it. I considered adding an early return for non-zero codes, but that would restructure the callback. Moving the one line is smaller and follows the existing branching. An empty "0" page should still clear the list, and it does, because the clear comes before the size check. The same pattern sits in ZhiBoZBJFragment, ZhiBoZBJFragmentBak and LiveRoomFragment2, so those get the same move. A test should check that a "-1" reply leaves dataList unchanged, and that a "0" reply with an empty array leaves it empty.